Network callbacks in the manager-service update screen are written against a raw RequestCallBack, so every onSuccess receives a plain Object and casts it to the expected response bean by hand. A wrong assumption about the response type only shows up at runtime as a ClassCastException, and the compiler gives no help. The same pattern is spread across other activities and adapters. The callbacks should declare the response type they expect, so that onSuccess receives that type directly, the casts disappear, and any mismatch between request and handler is caught when compiling instead of on a user's device.

Right now this activity makes five requests through HttpRequestUtils: two uploadFile calls to the video uploader, a request to the file uploader, a postJson to the headPic endpoint, and a request to editDetail. Each one passes an anonymous raw RequestCallBack. Each overrides onSuccess(Object result) and forwards to a local handleResult method that takes the concrete bean, casting on the way: MediaResponseData, UploadPhotoResponseBean, CommonBean (twice, once in the headPic submit and once in the second video upload) and KeeperEditDetail. Only the cast ties the handler to the response, and nothing checks it before runtime.

RequestCallBack now takes a type parameter. The other activities and the KeeperListAdapter are being moved to RequestCallBack<T> with onSuccess(T) in the same sweep, so this file has to follow. With the raw type, an @Override of onSuccess(Object) still compiles against the generic callback, but it leaves the casts in place and produces raw-type warnings. That would defeat the purpose.

There are two ways to do this. One is to parameterise the anonymous class and keep each handleResult as it is, changing only onSuccess to take the bean type and pass it straight through. The other is to fold handleResult into onSuccess, which is how PubMgnUpdateActivity does it. I prefer the first here. The handleResult bodies are long (the editDetail one runs from around line 832 to 912), several of them call super.onSuccess(data) themselves, and moving them would churn a lot of lines for no gain. Keeping handleResult means only the class declaration and the onSuccess signature change for each callback. The super.onSuccess(data) calls inside handleResult still resolve, and with the generic parent they now receive a correctly typed argument.

Picking the type argument needs care. Each one must match exactly the parameter type its handleResult already declares. The two video-uploader calls go to the same URL but expect different beans, MediaResponseData in the first and CommonBean in the second. I keep them distinct rather than unifying them, because changing what those handlers read is out of scope. I should still check how HttpRequestUtils decides which class to deserialise into. If it reads the type argument off the anonymous subclass, then naming the right bean also matters at runtime, not only for the compiler. If it parses into a fixed class, a mismatch would now surface as a ClassCastException at the synthetic bridge method rather than at the cast inside onSuccess. Either way the behaviour for correct responses stays the same.

Beyond this file, every other caller of RequestCallBack needs the same treatment. That includes PubMgnUpdateActivity, ManagerCalendarModifyActivity, PubCarUpdataActivity and KeeperListAdapter, plus whatever else uses it. Any override of onError or other callback methods is not touched by this.

For tests, this is a refactor, so the goal is unchanged behaviour. For each endpoint, a canned response delivered through the callback should reach handleResult with the same fields and drive the same dialog dismissal and status-200 branches as before. A compile-level check that the module builds without raw-type warnings on RequestCallBack would confirm nothing was missed.